When building the share content for a book, the presenter casts its view to Context before creating the share thumbnail image. This explicit cast and its comment are a leftover from the view type not being known as a Context. The share image should be created directly from the view, without the cast, keeping sharing behaviour unchanged.

In BookDetailPresent's onNext handler for the share request, when the response body and shareData are non-null, the code builds a UMImage from getV() cast to Context, with a comment saying the view must be a Context. The presenter is typed as XPresent<BookDetailViewActivity>. That activity probably already extends a Context subclass, so getV() can be passed straight to the UMImage constructor. The cast only adds noise, and the android.content.Context import exists only to serve it.

I'll pass getV() directly and delete both the comment and the import. Whether this compiles depends on BookDetailViewActivity really being a Context, so I still need to check its hierarchy. The null checks, the UMWeb setup with URL, title and thumb, and the image URL source all stay as they are. A test, if one exists, should confirm that a valid shareData response still yields a UMWeb whose thumb is built from the image URL, and that a null body or null shareData does nothing.